Several spots in AppHelper use names that hide what the values are. The no-shade watermark routine calls its spacing and bottom padding sizes `textSize2` and `textSize3`. The IMSI lookup keeps the dual-SIM info in `temp1` and uses a flag called `isMsimOrDual` that only covers the MSIM case. The public helper `getExternalFilesDir2` has a numeric suffix that says nothing about what it returns. I want these names to match their meaning, and the external files helper to be called `getExternalFilesPath`, with no change in behaviour.

The compression helper near the top of the class decodes the final byte stream into a local `bitmap` and then returns it on the next line. That local adds nothing, so I return the `BitmapFactory.decodeStream(bis, null, null)` result directly. It is the same call with the same arguments, so the result does not change, including a null when decoding fails.

In the watermark routine that draws text without a background band, three values are converted with `dpToPx`: the text size from `ww`, the line gap from `space`, and the bottom offset from `paddingBottom`. The last two are named `textSize2` and `textSize3`, as if they were font sizes, yet they only feed the y-coordinate in the `drawText` loop. A reader could easily think the paint uses them. Calling them `spacePx` and `paddingBottomPx` ties each one to the dp value it comes from and marks it as pixels. The expression in the loop stays the same: canvas height, minus the remaining lines times `textSize`, minus the gaps times the spacing, plus the padding. I only replace the names.

The IMSI resolution method has the most misleading naming. `messimInfo` comes from `getMsimInfo` and `temp1` from `getDualSimInfo`. The first branch is guarded by `isMsimOrDual`, which only reads `messimInfo.isSupported()`. The dual case is handled separately by `else if (isDual)`. The name suggests the first branch already covers dual SIM, which would make the second branch look dead. I rename the flag to `isMsim` and `temp1` to `dualSimInfo`, and update every use in the dual branch: the check against the last saved IMSI, and the fallbacks to `getImsi1` and `getImsi2`. The order of checks stays the same. The saved value wins if it matches either slot, then slot one, then slot two, then the permission-gated `getSubscriberId` call for SDK below 29, and otherwise an empty string.

The last rename changes a public API. `getExternalFilesDir2` looks like a variant of the platform's `getExternalFilesDir`, but it returns a cached String path that ends with "/". `getExternalFilesPath` says that it returns a path rather than a File or directory handle. Keeping the old name as a deprecated alias is an option. For a static utility inside the app, a clean rename is simpler, as long as every caller is updated.

Because the method is public static, I still need to search the project for every call to `getExternalFilesDir2`, including any inside AppHelper itself, and update each one. Otherwise the build breaks. The caching on `externalFilesDir`, with first-use creation when it is null or empty, stays as it is. The local renames need no outside changes, but I should confirm that no other local in those methods already uses `spacePx`, `paddingBottomPx`, `dualSimInfo` or `isMsim`, so nothing gets shadowed.

Behaviour should not change, so tests should pin down what the code already does. For IMSI resolution, I want cases where only MSIM is supported, where only dual SIM is supported, where the saved IMSI matches the second slot, where slot one is empty, and where both slots are empty. The dual path must still prefer the saved value, then slot one, then slot two. For the watermark, a check that text lines land at the same y positions before and after would catch a mixed-up argument. For the path helper, the test should assert that it returns the same path with its trailing "/" on repeated calls.